Two names in the progress bar view say nothing about what they hold. A local float called `i1` holds half the view width, which sizes both spacer views. The public `setInitPicture` takes a `Drawable` but calls its parameter `id`, which suggests a resource ID. Both should be renamed to describe their contents so the code is easier to read. Behavior must not change.

Right now the layout setup computes `width * 1.0f / 2.0f` into `i1`. It then rounds that value to give both `firstview` and `secondview` a width with MATCH_PARENT height, and the comment above the calls says both spacers are half the screen width. The name `i1` also reads like an int loop counter, and there is a real loop over `titles1` with index `i` right below it, so it is easy to misread. I'll rename it `halfWidth`, which matches the comment. Separately, `setInitPicture(Drawable id)` passes its argument straight to `mVideoView.setBackground`. Calling it `id` invites callers to think it takes an `R.drawable` integer. `drawable` states what it actually is.

Both are pure renames. `halfWidth` is local to that method, and a Java parameter name is not part of the method signature, so callers of `setInitPicture` don't need to change. No other files are touched. I'm not restructuring anything else, such as the unused-looking `seekwidth1` log, to keep this change purely about naming. No new test is needed. The spacer widths and the background assignment stay exactly the same, and a build check is enough.